Sound effects across the game, such as footsteps, clicks, drops and win jingles, currently follow the music settings instead of their own. When a player turns music down or off, effects get quieter or go silent, and the sound-effects setting has no effect on them. Effects should respect the separate sound on/off toggle and sound volume, so music and effects can be controlled independently.

In MazeTutorialScreen, every movement handler (down, left, right, up) plays runSound at PuzzleGame's musicVolume. Other screens do the same, and they also gate their effects on isMusicEnabled(). So the effects are tied to the music channel. Within this file the fix is to pass soundVolume instead. Elsewhere I also swap isMusicEnabled() for isSoundEnabled() wherever it guards an effect: in PelvoNexPlayScreen, MazeLevelScreen, TutorialCompletePanel, UnblockMenuScreen and probably more. I am not adding a new helper. The game singleton already exposes the sound fields, so the simplest route is a direct substitution at each call site.

There is one odd point in the tutorial. Its movement guards check !PuzzleGame.getInstance().soundOn, and soundOn is set to true right before playing. That flag seems to act as a "busy moving" latch, not as a mute switch. It looks unrelated to the sound setting, so I am leaving it alone. A test should set musicVolume and soundVolume to different values and check that each run step plays at soundVolume. Elsewhere, it should confirm that turning off sound mutes the clicks while music keeps playing.